The class holding the answer to a phone-and-code login is called LoginResult2. The name says nothing about what it holds and reads like a numbered leftover next to the other login results. Give it a name that says it is the result of a phone login, so the login runnables that use it read clearly. Behaviour must not change.

LoginRunnable builds the phone login URL, sends it through HttpClient.request, and wraps the JSON reply in a LoginResult2. It also builds an empty one from a new JSONObject when the request throws, so it can carry the exception's message in statusInfo.message to LoginFailRunnable. LoginResult2 only parses "StatusInfo" into a LoadResult and "UserInfo" into a UserInfo. Its own comment already calls it the answer to a login by phone and code, so the numeric suffix is the only problem. I could leave the name and add more comments, but a name that says phone login is clearer wherever the type appears.

This is a pure rename. The class and its constructor become PhoneLoginResult, with the fields and parsing untouched. The field and constructor parameter in LoginFailRunnable and LoginSuccessRunnable change to match, along with both construction sites here. I still need to search the project for any other reference to LoginResult2. No new test is needed beyond the build compiling; existing checks of success and failure handling should pass unchanged.